In the see-more observer, the secondary category name is held in a variable called `str`, which says nothing about what it holds. The same vague naming shows up across the other click and observer handlers. We want descriptive names so the navigation code reads clearly, with no change in behaviour.

Today `SeeMoreObserver` reads the product's secondary category value into a variable named `str`. It substitutes "" when that value is null and passes the result to `ExploreActivity.ExploreActivityStartParams`. The logic is fine; the name is the problem. I'll rename it to `category` and keep the null-to-empty fallback and the context handling exactly as they are. A nearby comment already relies on that fallback: a missing name still starts ExploreActivity with an empty name.

I could also collapse the if/else into a single expression. I'll leave it alone so the change stays a pure rename. The sibling handlers get the same treatment: `str` becomes `deeplink`, `requireContext` becomes `context`, and the `$entry`/`this$0`-style fields become `entry`/`fragment`. HomeActivity drops unused bits and reuses one `actionBar`. Behaviour must not change, so a test should confirm that a null secondary category still launches ExploreActivity with "".